Every Robolectric UI test that puts one tab's screen into MainActivity repeats the same two lines. Each one digs the ComposeView out of the content frame, casts it, and calls setContent on the UI thread. This boilerplate is copied across many tests, plus two Android imports in each file. I want each test to show its screen in a single short call, so the tests read as what they check.

Right now ServicesListTest and its siblings (SitesTabTest, ServersTabTest, SignInTest, SettingsSwitchesTest, SnippetBarTest, FileEditorTest) all do the same thing. They take the first child of android.R.id.content, cast it to ComposeView, and then call runOnUiThread { root.setContent { … } }. The lookup relies on MainActivity's layout holding a ComposeView at that spot. Because it is pasted everywhere, any change there means editing every test.

I'll put one extension on AndroidComposeTestRule<*, MainActivity> into the shared test helper file in sh.codetor, beside guestApp and guestScript. It takes a @Composable lambda and does the lookup and the setContent. Typing the receiver to MainActivity keeps it to rules whose activity really has that ComposeView. Callers stay the same otherwise: SnippetBarTest still wraps its content in TerminalTheme, and each test keeps its own assertions. The app.ui tests need an import of sh.codetor.show, while FileEditorTest shares the package and needs none. Each file then drops its ViewGroup and ComposeView imports. The tests already check behaviour through the screen, so the check is simply that they still pass unchanged.